Every test that talks to the stub server, including the web page test, repeats the same start-server and stop-server setup. That boilerplate is easy to get subtly different from class to class. The server lifecycle should be defined once and shared, so these tests stay short and behave consistently.

WebActivityTest keeps its own lateinit StubServer, starts it in a @Before via JobTest.startServer() and stops it in an @After. SearchActivityTest, TopicActivityTest, the view model tests and others copy the same lines, with only the method names differing (start/stop versus setUp/tearDown). I'm moving that lifecycle into a shared base class, ServerTest, in the testing package, and having each test class extend it. A JUnit rule would also work, but a base class lets subclasses keep referring to a plain `server` property. PointTaskActivityTest, for example, still calls JobTest.loginAs(server, "1001") in its own @Before.

For WebActivityTest this means dropping the field, both lifecycle methods, and the After, Before and StubServer imports, while keeping the RobolectricTestRunner annotation. The base class has to expose `server` to subclasses. It also has to start the server in a @Before that JUnit runs ahead of any subclass @Before, and it needs an @After that always stops it. ListPagingRulesTest stops the server in the middle of a test, so I need to check how that behaves under the shared teardown. Running the converted classes unchanged should confirm that each test still gets a fresh server.